The area map screen has two problems. First, the undo and redo buttons are crossed: tapping the undo arrow re-applies a step and tapping the forward arrow takes one back. That is confusing when a user is placing points to measure an area. Second, the fragment no longer builds against the current project. The how-to dialog callback, the host activity's config-key getter, the view model and the resource references have all moved or been renamed. Wanted: undo undoes, forward redoes, and the fragment compiles and behaves as before against today's APIs.

Right now `undoBtn`'s click listener calls `viewModel.redo()`, and `forwardBtn`'s calls `viewModel.undo()`. Each button does the opposite of its icon. The fix is to swap the two calls so `undoBtn` calls `undo()` and `forwardBtn` calls `redo()`. Nothing else in the history logic needs to change. I don't want to fix this by renaming the view model methods, because other callers may rely on `undo`/`redo` meaning what they say.

The rest is keeping the fragment in step with the surrounding code. The view model class is now `CalculateAreaViewModel`, renamed from `PointHistoryViewModel`. The fragment needs to import it along with `DraggableMarker`, both from the `unnamed` package. That package name is unclear, and I should confirm it is where both classes actually live. The `app.res` aliases for drawables, ids, layouts and strings are no longer the right source. I'll import `com.zalvorix.trip.speedometer.R.drawable`, `.id`, `.layout` and `.string` under the same alias names (`Drawables`, `Id`, `Layout`, `Strings`), so every use in the body stays untouched. I should still check that every resource name referenced here exists in that R class.

`HowToUseListener` in `app.tutorial` now declares `onClosed(skipped: Boolean)` instead of `onResult`. Its doc says `skipped` is true for the skip button and false for "how to". The override therefore has to be renamed. The fragment still calls the parameter `gotIt`, which reads as the opposite meaning. I need to look at how the body uses that value and make sure the tutorial flow acts correctly for both close paths. `CalculateAreaMainActivity` now exposes `getConfigKeys()`, which returns the `ConfigKeys` read from its intent. So the three interstitial calls (download action, tutorial open, tutorial done) switch from `getAdConfigKeys()` to it, and their placement strings stay as they are.

Edge cases: `getConfigKeys()` can return null, for example when the activity was started without the extra. The existing `?.interstitialEnableKey` already handles that. The activity comment says keys are read before the layout inflates the fragment, so the fragment's early lookups should see them. Undo at the start of history and redo at the end should remain no-ops, and that behaviour is inside the view model.

Tests should pin down that tapping `undoBtn` after adding points removes the last one, and that tapping `forwardBtn` then restores it. A compile check of the fragment against the renamed listener, view model and activity getter matters too. The first-launch path should also be covered: with `IS_OPENED` unset, closing the how-to dialog by either button writes the preference and proceeds.